Toast messages across the app are shown through two near-duplicate helpers. The older `ToastUtil` forces every caller to pass a duration and remember to call `.show()`, and some callers pass a raw `0` instead of a named constant. The purchase-verification result in the coin store dialog should go through the one shared short-toast helper like the other screens, so toasts behave consistently.

Right now `handlePurchaseVerifyResult` in `CoinStoreFragment` calls `ToastUtil.makeToastFromResource(activity, …, Toast.LENGTH_SHORT).show()`. The success branch uses `rc_verify_success` and the failure branch uses `rc_verify_failed`. Other purchase handlers have the same pattern: `BrowseFragment`, `DiscoveryFragment`, `UbanFirstRechargeActivity`, `VideoFragment` (which passes `0` in two calls) and `UbanVipSubActivity` (which uses `ToastUtil.makeToast`). There are also two screen helpers, `ScreenUtil` and `ScreenUtils`. The cause is duplicated utility classes. I want one entry point, `ToastUtils.showShort(context, resId)`, which already exists and which `FaceItemView` already imports.

I'm switching to `showShort` instead of keeping `makeToastFromResource`, because nothing here needs a long toast or a `Toast` handle, and it removes the chance of a forgotten `.show()`. The rest of `handlePurchaseVerifyResult` stays as it is: `notifyDataSetChanged`, `setActive`, the `setState(257)` call and the dismiss. I still need to check that `showShort` tolerates a null `activity` the way the old helper did. Once every caller has moved over, the `Toast` import may be unused. A test should check that each branch shows its own string resource as a short toast.